The account screens scatter the same magic values everywhere. One is the "z_account" preferences file name. Another is the 0 that means a guest user. RegisterTips also opens its preferences with a bare 0 mode. These literals are duplicated across activities and the SDK manager, so one typo or a future rename could quietly split the stored login state. The values should come from one shared definition so every screen agrees. Behaviour must stay exactly the same.

Right now RegisterTips, on a 200 response, opens the "z_account" preferences with mode 0 and writes the login date. It decides guest status by comparing getUserType() against 0 in two places. The first comparison sets the game bar's guest flag. The second sets msg.arg1 for the main-thread handler. LoginActivity, RegisterByPhone and SDKGamesManager repeat the same literals. SDKGamesManager's autoLogin and calculateOnlineTime read "userInfo" and "loginDate" back from that file. If any writer drifts to a different name, auto-login or online-time calculation would probably read empty data with no error.

I'm routing every one of these through the shared constants in ConstantUtil: the preferences name, and a guest user-type value equal to 0. I'm writing the mode as MODE_PRIVATE instead of 0. That is the same value, but the intent is clear, and it matches the other callers that pass Context.MODE_PRIVATE. The constants must keep the old values, "z_account" and 0, or existing installs would lose their saved sessions. A simple check should confirm that the preferences constant resolves to "z_account" and the guest constant to 0. A login through RegisterTips should still leave loginDate in the same file that autoLogin reads. The other callers still need a look for any leftover literal uses.